Throughout the calendar and pregnancy-setting code, local variables, fields and parameters that hold epoch milliseconds are spelled "millions", as in minMillions, maxMillions, defaultMillions and currentMillions. Some accessor names use the same spelling. This is misleading, because a reader could take these values for a count of millions rather than a timestamp in milliseconds. I want the wording to read "millis" consistently across the date pickers in the person-info screen and the related calendar view pagers and header item. No behaviour, picker range or default date should change. The point is only that the code says what it means.

In PersonInfoActivity, two date pickers build their bounds and their starting value as long milliseconds. The first is in selectedFoPregnancyStartTime. The second is the due-date picker, whose range runs from the pregnancy start to one year after it. All of these values sit in variables named with "Millions", and they go straight into AlertDateRestrainStartAndEnd. The calendar side follows the same pattern. CalendarContentViewPager and CalendarSelectWeekViewPager read min and max bounds from CalendarManager through getRealStartTimeMillion and getRealEndTimeMillion. HeaderItem.refresh takes a parameter called millions. The values are correct. Only the word is wrong, and it hides the unit.

The fix is a straight rename, millions to millis. I keep the camel-case form each name already has, so minMillions becomes minMillis, defaultMillions becomes defaultMillis, and timeMillions becomes timeMillis. I considered a different suffix such as "Ms" or "TimeMs". I am not using it, because TimeUtil.getTimeInMillis and Calendar.getTimeInMillis already use "Millis" throughout this code, and matching that keeps the names consistent.

In this activity every renamed name is a local variable, so the edit stays inside two methods and changes no signature. The logic stays the same. The start-time default is still the saved conception start, or three months before today when none is saved. The minimum is still the birthday, or 1 January 2000 when no birthday is set, and the maximum is now. The due-date default is still the start plus the period duration minus one day. A stored due date of 0 still falls back to that default. The comments that name variables get reworded so they match.

The accessor rename has to move together with its callers. Renaming the month-descriptor methods to getRealStartTimeMillis and getRealEndTimeMillis means every call site must change at the same time, or the build breaks. The two pagers call these methods. I still need to search the project for any other callers of the old names. I also need to check the Kotlin callers of HeaderItem.refresh, in case any call passes the argument by name. Kotlin named arguments would break if the parameter name changed, although Java callers don't care. The NewCalendarWeekView.DoClickListener parameter is renamed too. Implementations of that interface compile either way, but I'll keep their names consistent.

I'll be careful not to touch any log text. There are Chinese log messages in the pagers, and the rename should leave them alone so no runtime output changes. A project-wide search for "Million" afterwards should turn up nothing, apart from anything that truly means millions.

A behaviour test only needs to show that nothing changed. With a saved conception start and a saved birthday, the pregnancy-start picker should get the same min, max and default as before. With neither saved, the minimum should be 1 January 2000 and the default three months back. With a duration of 280, the due-date picker should default to the start plus 279 days. For the pager, today's index should still be the number of days since the min bound. Mostly, a clean compile is the real check.